Two tests, the OBD drive test and the login test, each build the same fake "last GPS fix" by hand: a GPS-provider location at latitude 59.5, stamped today at 15 o'clock, registered with the location manager shadow. The copies can drift apart. The set-up should live in the shared test base, so both tests describe the same afternoon fix in one line.

Right now ObdDriveTest and LoginTest each create a Calendar, set HOUR_OF_DAY to 15, build a Location for LocationManager.GPS_PROVIDER with latitude 59.5 and that time, and call setLastKnownLocation on the shadow LocationManager. The only real difference is where the system service comes from. LoginTest goes through activity.getApplicationContext(), and ObdDriveTest goes through RuntimeEnvironment.getApplication(). LoginTest also keeps the Calendar for later use. ObdDriveTest extends DriveTestBase, so I need AppTestBase to be an ancestor of that. It probably is, but I still need to check. If so, a protected helper in AppTestBase reaches both tests.

I'll make it static and go through RuntimeEnvironment.getApplication(), so it needs no activity and works before one is started, as in the drive test. In Robolectric, the application context of the activity should be that same application, so LoginTest should see the same LocationManager. The helper returns the Calendar so LoginTest can still compare times against it, and ObdDriveTest can ignore the return value. In both tests, the sv_SE locale set-up stays where it is, because it isn't part of the fix. After the move, each test drops the imports it no longer uses: Context, Location, LocationManager, and shadowOf and Calendar where unused. The base class gains Context, Location, LocationManager and Calendar, plus RuntimeEnvironment. Both existing tests should pass unchanged, which shows the helper keeps the same behaviour.